The wiki module edit adapter no longer compiles against the updated shared code. The base adapters' setNewData override now takes a read-only List instead of a MutableList. The image-loading extension names its placeholder argument placeResId. The module edit view now exposes the block name and the modified state as Kotlin properties rather than getter methods. This adapter should build again with unchanged behaviour: the same default icon for tool items in both view types, the same grid and margin decisions per block, and the same rule for keeping the original-data baseline.

Today this adapter calls loadImage with a placeholder argument for both tool view types. It reads moduleView.getBlockName() to decide whether the layout is a grid (block "2") and whether block "1" shrinks the icon's margin instead of adding a right margin to the content. It overrides setNewData with a MutableList parameter and checks moduleView.isModified() before copying the incoming list into originalData. Each of these now points at an old shape of shared code. Other adapters in the same migration are doing the same thing: ChatAdapter and FabSheetAdapter switch to List-typed setNewData, and ChatAdapter also switches to the renamed loadImage arguments. So this file only needs to follow the new signatures.

I will keep the fix at the call sites. I will pass the default tool icon as placeResId and read blockName and isModified as properties. I will change the override to take List<WikiBlockData>? so that it still overrides the base method; with the old parameter type it would no longer match. I considered changing the base or adding shims for the old names, but other adapters are already moving to the new API, so that would only split the codebase.

One thing still needs a look. setNewData still casts data to ArrayList<WikiBlockData> when it fills the baseline. Now that the declared type is a plain List, a caller could pass an immutable list, and the cast would then fail. I will check what callers actually pass. The baseline rule itself does not change: originalData is replaced only while the view reports no modification.

A test should pin down four things. Both item view types still bind the default icon as the placeholder. isGridLayout returns true only for block "2". The right margin is applied for every block except "1". A second setNewData call after edits leaves originalData holding the first data.